The Dagger modules are full of explicit upcasts that do nothing. BaseContext is cast to Context before it goes to ReactiveLocationProvider, FirebaseAnalytics, GoogleAnalytics and AdMobCache. Each tracker is cast to AllTrackerContract when the GlobalTracker list is built. The compiler flags these as useless casts, and they make the provider code harder to read. I want them gone from AppModule and the sibling modules, with every provider returning exactly the same objects as before.

In AppModule, every provider that needs a Context writes `baseContext as Context`, even though the constructor parameter is already typed BaseContext. The globalTracker provider builds its list by casting FirebaseTracker, CrashlyticsTracker and GATracker to AllTrackerContract one by one. Kotlin infers these widenings on its own: BaseContext is passed where a Context is expected, and listOf takes its element type from the expected parameter type of GlobalTracker's constructor. The casts are therefore redundant, and AllTrackerContract is imported only for them. So I drop the casts and that import, and I leave the signatures and the Context import in place where they are still needed.

The same cleanup applies in SystemServicesModule, where getDefaultSharedPreferences gets `baseContext as Context?`, and in ActivityModule, where baseActivity is cast to Activity for RxPermissions. The comment in ActivityModule says that cast chooses the Activity constructor over other overloads. That is the one case where I need to be careful. A BaseActivity is probably also a FragmentActivity. If RxPermissions has both an Activity overload and a FragmentActivity overload, removing the cast silently switches to the more specific one. I have to check which constructors the RxPermissions version on the classpath actually has. If only one applies, the cast and its comment can go, along with the now-unused Activity import.

There is nothing to test for behaviour apart from that overload question. The main check is that the Dagger graph still compiles and that each binding resolves to the same type. A test building the component, or an instrumented smoke test that gets GlobalTracker and RxPermissions, would confirm the tracker list still holds all three trackers and that permissions still work.